The product tests that tap into the home feed (zooming product images, liking and unliking from a list, and the Likes tab) no longer match the sample data. They open the feed row at index 5 as the new-products row and expect its first two products to be the gift basket (14) and "Orhideýa" (13). That assumption no longer holds, and taps sometimes land on a row that is still being replaced while the feed loads. These tests should use a row whose contents are stable, and they should wait for the feed to finish loading before interacting, so they test the app and not a race.

Right now `startHome()` starts the `AppHost`, takes the first activity it hands out, and returns the next one as a `HomeActivity` straight away. j14, j15 and j16 then call `homeRow(home, 5)`, read its `data_recyclerview`, and click the first or the first two items. The code comments describe that row as the new-products row, beginning with the three-image gift basket. j16 checks that the stored likes equal {13, 14}, that the Likes tab shows "Orhideýa" and "Sowgat sebedi", and that the server clears `is_liked` on 13 and 14.

The sample data these tests run against has changed. StartJobsTest now expects 11 categories and 5 root categories in the drawer, where it used to expect 10 and 4, so the fixture has probably grown. I expect that growth has moved or reordered the feed rows, so index 5 no longer gives the gift basket followed by product 13. The special row at index 8 does start with the gift basket (14), and its second item is product 9, "Aýyjyk". Pointing all three tests at that row keeps their intent the same. j14 still opens a product with three images. j15 still toggles product 14. j16 still likes two products and then unlikes both. Only the ids and names it checks move to {9, 14} and "Aýyjyk".

The second problem is timing. The feed's rows arrive one at a time, and each arrival rebinds the rows before it. A click issued right after `HomeActivity` appears can hit a view that is about to be swapped out. When that happens, the detail activity never opens or the like never registers. I could wait for a specific condition, such as row 8 existing or an adapter count. But the rows rebind as others arrive, so "present" does not mean "settled", and I don't have a clean signal for the last row landing. A fixed pause inside `startHome()` is cruder but covers every caller. I'll spend it as `AppHost.waitFor(3, () -> false)`, which just runs out its timeout, and a comment will say why. It costs a few seconds per test, which is acceptable for a suite this size.

Leftover state also matters for j16, because it compares the stored likes for exact equality. A like left from j15 would break it. `AppHost` is taking over the database clearing that CartJobsTest used to do on its own, running `clearAllTables` on a separate thread after it resets the `instance`. So every test, these included, starts from empty tables. I don't need a local cleanup here.

There are edge cases to keep in mind. j16 removes `row(likes, 0)` without knowing which product sorts first, and the unlike assertions are written to be order-independent, so that stays fine. The final server check has to name 9 instead of 13, or it would wait on a product that was never liked. The three-second pause only delays the tests and never fails them, so it can't hide a real regression. If the feed someday takes longer than that to settle, the flakiness would come back.

What the tests should pin down stays the same. Tapping the first special-row item opens its detail with the brand layout visible and paging images. Liking and unliking reaches both the database and the server. The Likes tab lists exactly the two liked products, then empties and shows the empty-wishlist message.